The compose card rendering layer passes child component bindings around as a list type with an unclear name, `su.c_2`, and some binders use a second variant, `su.c`. The stack binder's `render` and its private helpers take children through this type, as do the composite binder contract, `ComponentBinding.Composite`, the catalog and the list factories. This makes signatures hard to read and ties the public binder API to an obscure dependency. Children should be passed as the standard Kotlin immutable list type everywhere, including `StackComponentBinder`, so that binder signatures read clearly, match each other and keep their immutability guarantee.

Right now `StackComponentBinder.render` gets its children as `su.c_2<out ComponentBinding<ComponentDetail>>`. It passes them through `renderStackComponents`, `renderExpressiveComponent`, `renderBoxStackContent` and the column and row content helpers, and each of these declares the same parameter type. The child is matched by component id, and with duplicate ids the first match wins. Only read-only list access is involved here, so the concrete list type matters only for compatibility with whatever implements or calls these functions.

The cause is at the contract level. `ComponentBinder.CompositeBinder.render` declares its children parameter as `c_2<ComponentBinding<ComponentDetail>>`. `ComponentBinding.Composite` stores `children` with that type, and `ComponentCatalog` casts to it. I am moving all of these to `kotlinx.collections.immutable.ImmutableList`, so this binder's override has to follow, or it no longer overrides anything. The helpers could in principle take a plain `List`, because they only read. But keeping `ImmutableList` lets Compose treat the parameter as stable and avoids needless recomposition, which is probably why an immutable type was chosen for this contract in the first place. I keep the `out` projection, as the existing signature has it. This file already spells the list type fully qualified rather than importing it, so I use the fully qualified name to match.

Other binders need the same treatment: `GroupComponentBinder`, `FlowComponentBinder`, `NodeComponentBinder`, the TorsaRex home group binder, and the inner and top-level list factories. Some of these, such as `NodeComponentBinder` and the TorsaRex home group binder, use `su.c` rather than `su.c_2`. Those should also become `ImmutableList`, so that one type flows from the catalog down to every renderer. Any remaining callers that build children lists, for example with `persistentListOf` or `toImmutableList`, still need a look. So does whether the kotlinx immutable collections dependency is declared for every module that now references it. The unchecked cast in `ComponentCatalog` now targets `ImmutableList`, so whatever produces `children` there needs to be an `ImmutableList` too.

Behaviour is not meant to change. A test should render a stack with box, column and row axes, with children given as an `ImmutableList`. It should confirm that children are matched by id, that the first match wins for duplicate ids, and that an unrecognised axis renders nothing.